The pagination helper and several other classes carry redundant casts and roundabout conversions, such as narrowing a long total to int before comparing it and turning a number into a string just to parse it back. These hide intent and trigger static-analysis warnings. The code should read plainly, and paging results should stay the same.

In `PagingUtils`, `total` is compared against `currentSize`, `currentPage` and `finalRecord` only after an `(int)` cast. The other operands are ints, so Java would widen them to long anyway. The cast adds nothing for values that fit in an int, and for larger values it truncates, which could flip a comparison. Comparing directly keeps the same results in the normal range and drops the truncation. `setTotal(Integer.parseInt(String.valueOf(total)))` goes through a string to get an int, and a plain `(int) total` says the same thing. One difference needs a look: parseInt throws on a value outside int range, while the cast wraps silently. `total` probably tracks the size of `allData`, so it should stay within int range, but I still need to confirm that.

The same cleanup applies elsewhere. This includes the `canEqual((Object) this)` casts in the equals methods, the cast on `JSONArray.parseObject`, and `Long.valueOf(...).intValue()` in the hospital service. Tests should cover four things: a page size at or above the total returns all data; a start or end beyond the total returns null; a middle page returns the right sublist; and the reported total is unchanged.